ActivationFragment still calls Java-style getters, such as getSecureAppAktivierungscodeOhneFreigabeverfahren(), getBenutzerkennung() and getNavigatorActivity(), even though it is Kotlin. These should become idiomatic property access, consistent with the other fragments, so the Kotlin code reads cleanly and fits the project's conventions.

In initActions, the click handler branches on konfiguration!!.getSecureAppAktivierungscodeOhneFreigabeverfahren(). When that is true, it builds TransaktionVerfahrenOhneFreigabeNavigation from navigation.getBenutzerkennung(). Otherwise it calls presenter.requestApprovalProcedure(). The inner ApprovalResultPresenter passes getNavigatorActivity()!! to the TransaktionFreigabePresenter constructor. These getter calls work, but they are Java-style. I switch them to Kotlin property syntax: secureAppAktivierungscodeOhneFreigabeverfahren, benutzerkennung and navigatorActivity. The branching and the not-null assertions stay exactly as they are, so behaviour does not change. The KDoc on ApprovalResultPresenter names getNavigatorActivity()!!, so I update it to navigatorActivity!!. That keeps the warning about constructing the presenter only after attach accurate.

The same cleanup belongs in ActivationWithoutApprovalFragment's finishActivity, which also calls getNavigatorActivity()!!, and probably in other callers elsewhere. I still need to check that each accessor resolves as a property: either a Kotlin property or a Java getter that Kotlin exposes as one. No new test is needed. Existing tests for the two branches of the button click should still pass unchanged.